The On Demand rail's banner comes out the wrong size. It should span the content width and keep the banner's default proportion, but its height ends up scaled by the inverse proportion. That distorts the banner and pushes the rows below it out of place.

In RailAdapter the banner setup reads banner_default_height and passes it, along with R.dimen.banner_default_width, to MessageBuilder.dimensionRatio. That call probably returns the width over the height. The content width (screen width minus the left and right margins) is then multiplied by this ratio and stored in bannerWidth. Despite its name, bannerWidth seems to serve as the banner's height, so the result is content width × width/height. For a landscape banner that is much too tall, when it should be content width × height/width.

The smallest fix is to swap the arguments: read banner_default_width and ask dimensionRatio for height over width. I won't rename the field now, because other code probably uses bannerWidth and that needs a separate look. Instead I'll rewrite the comment to say the field holds the height. The tests should tap views for real, including the category selector and its Series row, after scrolling "more" on screen, so layout positions count. They should not call performClick blindly.